The upload status watcher in the offline package is hard to read and out of step with the rest of the code. It calls into RxJava and Realm through terse single-letter names whose meaning is unclear, so working out what it does takes guesswork. It still refers to the upload record model and its status enum by their old names. It also gets its Realm through a different FileManager call than the matching offline download watcher. I want it to read in the normal Single and Realm API terms, with the same naming and Realm access as its siblings, and to behave exactly as it does today.

Today UploadStatusSource works as a Single source. On subscribe it gets a Realm from FileManager through openRealm(). It looks up the first upload record whose destPath equals remoteFilePath, then attaches an UploadModelListener to that record. It registers a cancel callback that removes the listener and closes the realm. If no record matches, it closes the realm itself and fails with an IllegalArgumentException that names the path. The listener's rules are these. A disposed emitter only logs a warning. A record that is no longer valid fails with an IllegalStateException. A resumable record succeeds with CANCELLED, DONE succeeds with SUCCEEDED, and ERROR fails with a plain Exception. Any other status emits nothing and waits for the next change. Every one of these rules has to stay the same.

The problem is only how the code reads. Every call into the emitter, the query builder and the change-listener API goes through a cryptic letter. The class implements an interface called w, the subscribe method is a, success and error are both a, and the disposed check is E_. You cannot tell onSuccess from onError without checking argument types. The record model and its UploadStatus2 enum now have clearer names elsewhere in the project, so this file has to follow them. I am doing the same translation in the sibling classes: OfflineFileDownload, UploadQueueObservable and CacheDownloadQueue. That way they all read as SingleOnSubscribe, ObservableOnSubscribe, Realm, RealmChangeListener and RealmResults.

I am translating each name one-for-one rather than restructuring. The code hints at a simpler form, such as dropping the Intrinsics null checks and the access$ helpers, or turning the anonymous Cancellable into a lambda. I am leaving those alone. Keeping the shape identical makes it easy to check that only the names moved. The ordering comment also still holds: uploadModel, listener and realm are set before setCancellable, because cancel() reads all three.

The one change that is more than a rename is the Realm call. OfflineFileDownload already gets its realm through FileManager's getRealm(), so I am switching this class and UploadQueueObservable to the same call. Before I rely on it, I still need to look at what getRealm() returns. Both paths here close the realm they receive: the cancel callback closes it, and so does the not-found branch. If getRealm() hands out a shared instance rather than one this subscription owns, closing it would affect other users. The upload and download watchers should also agree on the same ownership rule.

There are a few edge cases to keep in mind. On the not-found path no cancellable is registered, so the explicit close there must stay. The listener's isValid check has to stay ahead of the status comparisons, because reading a field on an invalidated object would throw instead of giving the clear error. The status is still compared as the enum's name() string against getStatus(), so the renamed Status enum must keep the DONE and ERROR constant names. Beyond these files, anything else that referred to the old model or enum names will need updating too. That probably includes the model's own Realm schema name, which needs a look so existing stored records still match.

A test should check the whole mapping. Seed a record at a known destPath and subscribe. Change it to resumable, DONE and ERROR in turn, and check for CANCELLED, SUCCEEDED and an error respectively. Check that a PENDING change emits nothing. Check that an unknown path fails with the exact "Upload item not found: '…'" message. Check that disposing the subscription removes the listener and closes the realm.